The after-sale countdown on the merchant's order details screen does not reliably show how much time is left in the seven-day after-sale window once an order has been received. The hours, minutes and seconds it displays should match the real time remaining, in the form HH:MM:SS, with whole days left out of that text. Merchants rely on this figure to know how long a customer can still ask for an after-sale service, so a wrong value misleads them. It needs a regression test.

The details screen, BusinessOrderDetailsActivity, fills afterSaleDeadlineTime_tv for a received order (status 4) from its receiveTime plus a seven-day window and counts down from there. I still need to read how the remaining milliseconds are split into hours, minutes and seconds. The likely cause is that the arithmetic or the formatting gets one of the units wrong. Whole days are not part of the displayed text, so only the remainder within a day should appear.

I want a test that shows exactly what the merchant sees. It opens the real screen with an order id and puts a deterministic receiveTime on the backend order, formatted as "yyyy-MM-dd HH:mm:ss". I place receiveTime one day minus one hour minus thirty seconds before now, so the deadline is six days, one hour and thirty seconds away. The expected text then begins with "01:00:". A countdown that slips in the day count or mixes up hours and minutes fails that check. I check only the prefix because the seconds may already have ticked down by the time the text is read, and the test should not depend on timing.

The countdown fills in asynchronously after the order loads, so the test waits until the text matches the two-digit HH:MM:SS pattern before reading it. I change the order under the server lock so the fake backend does not race with the screen. Afterwards I take the activity through pause, stop and destroy so the running countdown does not leak into later tests. I put the test beside the existing merchant order tests and reuse their paidOrder helper.